The music library screen no longer builds. The shared helpers it relies on are now reached differently: the song-list setup, the dp-to-pixel conversion and the dummy package and song data. This fragment still imports them by their old top-level paths and calls them with named arguments, which the helpers no longer accept. The fragment should compile against the helpers as they are now exposed. The hot, artist and genre lists, and the folder list spacing, must behave exactly as before, since this is the main library view users land on.

Today MusicLibraryFragment imports setupSongList, dummyPackages and dummySongs as top-level functions from app.adapter and app.packages. It calls setupSongList three times, for hotSongList, artistList and genreList, with the named parameters hotSongList, onPlay and onSelect. It calls MusicUtils.fragmentDpToPx with a named dividerWidth. The helpers are now exposed as static members on holder classes: RecyclerViewBindingsKt for the list setup and PackageDataKt for the dummy data. The sibling fragments already move to that form, for example OtherProfileFragment, the search fragment and the song list screens. Because of that form, Kotlin call sites probably can't use named arguments or extension-style calls against them any more, and that is why this file stops compiling.

So I'll point the imports at RecyclerViewBindingsKt.setupSongList, PackageDataKt.dummyPackages and PackageDataKt.dummySongs. I'll also make every call positional. I could wrap the helpers in thin Kotlin functions that keep the named parameters, but that adds a second layer that every other fragment would skip, because they call the static forms directly. Matching them keeps the project consistent.

The real risk is argument order. setupSongList receives two lambdas of the same shape, and both take a song. If the play and select handlers were swapped, the code would still compile, but tapping would start playback where it should only select the song. I'll keep the order as the list, then the play handler, then the select handler. That matches the old named order and the positional call in OtherProfileFragment. For fragmentDpToPx I'll pass the fragment and then the 8f divider value. The isDummy guards inside each lambda stay as they are, so placeholder songs still do nothing. The other fragments that use these helpers are being updated alongside this one. Anything still referencing the old top-level paths needs a look.

A test should check each list's routing separately. Tapping a real song in the hot list calls playHotSong, the artist list calls playDradaNo, and the genre list calls playLatestSong, each with the selected types at click time. The select action sets viewModel.selectedSong. Dummy songs trigger neither action. The folder list should still get the 8 dp item spacing converted to pixels.